The binding class for the item_items list row has a name, ItemBinding2, that says nothing about which layout it belongs to. That makes the adapter and its tests hard to read. It should carry a name that matches the item_items layout it binds, and every place that uses it should follow.

The row binding is a hand-written ViewDataBinding subclass in the bindings package. Its doc comment says it binds the item_items row: the root card, title, subtitle, the fav, share and copy buttons, and innerContainer. Its class name, ItemBinding2, gives no hint of that, and the trailing "2" suggests a copy rather than a purpose. I'm naming it ItemItemsBinding, following the usual layout-to-binding convention. This is a pure rename. Both constructors, the view mapping and the behaviour stay as they are.

Every reference has to move with it. That covers the class file itself and ItemAdapter, where ItemViewHolder's binding type and the DataBindingUtil.inflate type argument change. It also covers ItemsScreenTest, where the import and the return type of the row helper change. Any other references to the old name still need a search. The existing screen tests already reach rows through holder.binding, so if they compile and pass with the new type, the rename is covered without new tests.